The map overlay code no longer fits the rest of the app. The palette's primary and secondary accent colors have been renamed, and this code still refers to the old names. The lifecycle hookup uses short internal accessors for registering an observer and reading the current state, rather than the public Lifecycle calls the sibling sensor and permission effects use. Two state-holder arguments are passed without the type their constructors expect. The overlay (compass dial, glow, selection list, visibility refresh) should build and behave as before, using the same color and lifecycle conventions as the other screens.

This dispatcher is one large switch over small lambda bodies. Several cases are out of step with code around them. The compass branch computes a normalized heading with the double-modulo trick, then reads ColorPalette.secondary for the glow. The dial draws a translucent fill, a stroked ring from ColorPalette.primary at 0.65 alpha, and a small centre dot in ColorPalette.secondary. The bottom sheet header and reset button now take their colors from primaryAccent and secondaryAccent. So the old names here are stale and should point at the accent entries. I'm only swapping which palette fields are read. The radii, alphas, and stroke width stay exactly as they are.

The visibility-tracking case creates a LifecycleDispatcher and registers it through lifecycleOwner.getLifecycle().a(...). It then checks the state through a raw field c on the LifecycleRegistry cast. The sensor effect and the new PermissionObserver both use addObserver, so I'll use addObserver here too and read the state through getCurrentState(). That keeps the registry's field layout out of this code. The check itself stays the same: if the owner is already at least STARTED and visibilityState.started is false, set the flag and call refresh(). That flag stops this branch, once the observer has already run refresh, from calling it a second time. I won't touch it.

Two argument sites need explicit casts to T.c0_2. One passes `selected` into FormItemContent in the lazy-column item case. The other passes `mainDispatcher` (declared as MutableStateHolder) into StateCallback in the DisposableEffect case. The sensor effect's constructor now declares its holders as T.c0_2<*>. So these constructors probably expect the state-holder type rather than whatever the local happens to be declared as. A cast at the call site is the smallest fix. Retyping the locals would spread the change into the surrounding case bodies. Changing the constructors would ripple into other callers that I still need to check. One risk: if MutableStateHolder isn't actually assignable to T.c0_2 at runtime, the cast will throw. I need to confirm that relationship before relying on it.

I considered adding compatibility aliases on ColorPalette (keep `primary` delegating to `primaryAccent`) instead of updating readers. That would leave two names for one color and hide any missed call sites. Since the bottom sheet has already moved, it is cleaner to update every reader and let the build catch stragglers. The same goes for the lifecycle accessors. Keeping the short method name alive would only preserve an unclear API.

Other places still need a look. Any remaining reads of ColorPalette.primary or ColorPalette.secondary elsewhere in the overlay and alert screens must move to the accent names too. Any other casts to LifecycleRegistry that read `.c` should switch to getCurrentState(). The renamed sensor types (RotationSensorListener, CompassTelemetry, NoopDisposable) don't touch this file directly. The reset-action rename in the bottom sheet is also separate from this file.

A test should pin down the lifecycle behavior. If the owner is already STARTED when the effect runs, refresh is called exactly once, even after a later ON_START reaches the observer. If the owner starts below STARTED, refresh isn't called right away. The compass drawing can be checked with a recording draw scope. The glow and centre dot should use the secondary accent color, and the ring should use the primary accent at 0.65 alpha. Headings such as -30 and 370 should still come out as 330 and 10.